The clearing-notification test that checks devices without print data get no row in the clearing mail or its CSV export currently sits in TemplatesTest. To run, it copies the shipped config, ddl, templates and devicedefs folders into a temp directory and wires up the whole agent by hand, much as Main.start does. This setup is duplicated and out of place in a test class about templates. The test should live next to tests that already run against a started agent, keeping its assertions, so TemplatesTest stays focused on rendering and template loading.

TemplatesTest has a private helper, startAgent, that mirrors Main.start. It copies the resource folders next to the templates directory into a temp folder, builds a ConfigHandler, and sets LogManager.logger and ErrorHandler.logger. It then initialises AgentManager and adds an agent, loads the config, creates the attachment path, and sets up the license and store handlers. Last, it starts QueueManager and initialises the handlers. Only clearingRowsLeaveOutDevicesWithoutPrintData uses it. Every other test in the class works on templates, CSV files, fields and HTML bodies, and none of them needs a running agent.

DataImportTest already prepares an agent for its own tests. It has a @BeforeAll and an agentData field whose configHandler holds the agent id and system config. So I want to move the clearing test there and drop startAgent completely, rather than keep a second bootstrap that could drift from the real one. Another option would be to pull startAgent out into a shared fixture. But that still means two copies of the wiring for one test, so moving the test is simpler.

Inside DataImportTest the test gets the agent id from agentData.configHandler.getAgentId(). The only setup it still has to do is create the attachment directory from getSystemConfig().getAttachmentPath(). startAgent used to create that directory, and the clearing mail writes attachment1 into it. Whether the shared setup already creates it is something I still need to check. Calling Files.createDirectories is harmless if the directory already exists, so I'll call it anyway. The test no longer needs a @TempDir parameter.

The body stays the same. There is one printer with deviceId "d1" and name "printer1" that has had initPrintDevice called, and one bare NetworkDevice that has not. Both go to CounterClearingNotification.build for a group named "Office". The mailed attachment, read as Cp1252, must have 2 lines. The CSV export written by buildCsvExport must also split into 2 lines, and the second must start with "printer1;". Those checks pin down that the device without print data is left out of both outputs. Because DataImportTest shares agent state across its tests, I should check that nothing the clearing test does (it writes an attachment file and creates devices in memory) interferes with the import tests that run before or after it.

After the move, TemplatesTest no longer needs these imports: Charset, Paths, CounterClearing, NetworkDevice, AgentHandlersCollection, ConfigHandler, LogHandler, AgentManager, ConfigManager, QueueManager, FileUtils, ErrorHandler and LogManager. RecipientGroup, NotificationHandler and TonerLevelHistory stay in TemplatesTest's imports. DataImportTest gains Charset, List, RecipientGroup, CounterClearing and CounterClearingNotification.